The check that decides which menu bar receives the loading list data has a misleading name: it returns true when the screen is hosted inside ContentActivityGroup, yet its name suggests it runs standalone. The name should match what it means, so the branches stop reading backwards, without changing behaviour.

After filling the single-row loading adapter, LoadingMessageUpdater calls ZIDManage.isStandalone(manager). When that returns false, the data goes to the manager's own menuBar. When it returns true, it goes to the shared ContentActivityGroup.menuBar. The comment says the same thing, so "standalone" really means "embedded in the group", which is the opposite of what the word suggests. Anyone reading the negated condition has to invert it in their head. I am renaming the helper to isInnerMode rather than inverting its result, because flipping the boolean would mean swapping every branch at every call site and invites mistakes. A pure rename keeps the logic and the negation exactly as they are.

The method itself in ZIDManage has to be renamed, and every other caller of isStandalone needs updating too. I still need to search for those. The comment here changes with it. A test should pin down that the routing is unchanged. When the helper reports inner mode, ContentActivityGroup.menuBar gets result.listData. Otherwise the manager's menuBar does.